The composable content lambdas, such as the playback speed label, check their receiver scope for null through an unclear helper, E7.k_2.e. The same check is repeated in many UI files. It should use Kotlin's standard null-check intrinsic in every file, so the code is readable and consistent.

In PlaybackSpeedLabel's invoke, the button scope is cast to m0.i0_2 and then handed to E7.k_2.e together with the receiver name "$this$TextButton". From how it is called, that helper is probably a parameter non-null check, but its name hides this. Related content classes use the same helper, and they also use E7.k_2.a for equality, which has the same problem. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I would not wrap E7.k_2 in a renamed local helper, because the other UI files are moving to Intrinsics and one convention should hold across them.

In this file I import Intrinsics and swap that one call. The receiver name string and the skip check on (i & 17) == 16 with composer.C() stay as they are. I still need to confirm that checkNotNullParameter throws on null the same way the old helper does. A test should pass a null scope and expect an exception, and should check that a non-null scope still renders the speed label.